The timer list's section-header holder can only be built from a RecyclerView parent. The adapter's onCreateViewHolder now receives a plain ViewGroup, so header rows fail to compile. The header holder should accept any ViewGroup parent, and callers need to reach its default type by a shorter name.

TimerSectionHolder's constructor takes a RecyclerView parent. The only things it does with that parent are inflate item_clock_sub_header through LayoutInflater.from(parent.getContext()) and run a null-check. TimerListAdapter.onCreateViewHolder is moving to the standard ViewGroup signature, so the parent it passes on is typed as ViewGroup. I could cast to RecyclerView at the call site, but that is brittle and gains nothing. Widening the parameter to ViewGroup costs nothing because inflation needs only a ViewGroup. ViewGroup has to be imported if the file doesn't already import it.

I'm also adding a DEFAULT alias equal to DEFAULT_TYPE (0). Some caller probably refers to TimerSectionHolder.DEFAULT. I'm keeping DEFAULT_TYPE so existing references still compile. Any other constructor call sites that pass a RecyclerView still work, since RecyclerView is a ViewGroup. A test should build the holder with a generic ViewGroup parent and check that header_title gets the title text.